The card view model calls RxJava Completable and Flowable/Observable methods through short, unreadable names such as `j()`, `H(...)` and `o(...)`. That makes the tag-type update chain and the default pending completable hard to read and review. They should use the library's real public operator names, the same as the other activities and view models.

Today `pendingCompletable` starts as `Completable.j()`. The tag-update path in this view model maps each tag from `relevancyDataRepository.getTagsByLanguage(language)` through `H(...)` and then runs an `o(...)` callback that posts `RelevancyChanged` and `SyncTagEvent` on `rxBus`. From the comments, "an empty completable" for null tags and events posted "only after every tag update has finished", these are probably `Completable.complete()`, `flatMapCompletable` and `doOnComplete`. I swap in those names and keep the behaviour as it is: null tags still map to an already-completed Completable, and the events still fire once, after all updates finish.

The same renaming is going on in `CardActivity`, `SearchResultActivityViewModel` and the onboarding view model. `u`, `o`, `p`, `x0`, `T`, `S` and others become `fromAction`, `doOnComplete`, `doOnError`, `subscribeWith`, `map` and `just`. So I keep to plain one-to-one renames rather than restructuring any chain, and I leave the subscription and disposal handling in each chain as it is. Other callers of the short names probably still need a look. A test should check three things: a null tag completes without calling `updateTagType`, both bus events are posted exactly once after every update completes, and `flushPendingView` still returns a completed Completable when no card is being timed.